The PC platform without emulation builds its "no firmware available" info as an inline anonymous class inside getFirmwareAvailableInfo(). It reports zero slots and rejects every slot query. That behaviour should live in a named, reusable type that can be referenced and tested on its own, with nothing else changing.

Right now getFirmwareAvailableInfo() in PlatformPCNoEmulationProperties lazily creates an anonymous IFirmwareAvailableInfo and caches it in firmwareAvailableInfo. getSlotCount returns 0. isValidSlot, getVersion, getCategory, getTimestamp, getTimestampFormatted and getSlot(category, version, ...) all throw UnsupportedOperationException. Nothing is wrong with the logic. The problem is that it is buried in an anonymous class, so nothing else can reuse it, name it or test it directly.

I'm moving that body unchanged into a standalone class, PlatformPCNoEmulationFirwmareAvailableInfo. The odd spelling is the name I'm giving it, so any reference has to match it exactly. The property getter keeps its lazy null check and caching and just instantiates the class. I'm keeping the exact semantics: zero slots, and UnsupportedOperationException rather than a HAL exception type for the other calls. Callers probably check getSlotCount first, but that needs a look. A test should confirm that the getter returns the same instance on repeated calls, that getSlotCount is 0, and that each per-slot method throws UnsupportedOperationException.